On the notifications screen, the news category shows an older headline ("平台上线公告") instead of the newest news ("春节休市安排"). Categories also show the "push off" marker for users who never turned push off. The list should show the latest news for each role, and the marker should appear only when push is actually disabled.

In `MessageEntity`, `enablePush` is a plain boolean, so it defaults to false. Any category whose push setting is never filled in therefore looks disabled, and its `tv_no_push` marker probably shows. That is wrong for a user with no stored preference. Defaulting the field to true fixes every category in one place, so each screen building the entity does not need to set it. A category with an explicit "off" setting should still override the default. That needs a look where the entities are populated. For news, the latest-text column seems to take an older item rather than the most recent. The sort or selection behind it still needs checking, and there may be related seed-data changes.

The test should check the news text "春节休市安排" for both buyer01 and free01. Those are different roles with different category sets, and news is common to both. It should also check that the 交收 row (index 3) hides `tv_no_push`. That row has zero unread and no text, the exact case where a missing setting used to fall back to false.